The number-formatting helpers used for display (comma grouping, Korean unit wording and Korean money wording) are meant to be called on the value itself, as in `price.addComma()`, rather than by passing the value in. The average-result model still uses the old call style in its title properties, so it no longer fits the helpers. Its titles (amount, max/min price, auction count, total money, average price) need to use the new style while showing exactly the same text as before.

Today the AvgResult title getters pass their values into free-standing helpers. The amount title calls toKorUnits(totalAmount) for ucode "12" and otherwise adds the "개" suffix to addComma(totalAmount). maxPriceTitle, minPriceTitle and auctionCountTitle use addComma, totalMoneyTitle uses toKoreanMoney, and avgPriceTitle uses addComma(avgPrice) and appends "/kg" when ucode is "12" or blank. The formatting helpers are probably becoming receiver-style extensions in the utils package, so these call sites have to follow. I will rewrite each one as value.addComma(), value.toKorUnits() or value.toKoreanMoney().

I could keep thin wrappers in the old argument style so that this file compiles unchanged. That would leave two ways to write every call, and the shape of the helpers already points to the receiver form. So I am updating the callers instead. The conditions around the calls must not move: the ucode "12" branch, the "개" suffix, the blank-or-"12" rule for "/kg", and the "전체"/"모두" fallbacks beside them. If any of these fields is nullable, the extension has to accept that receiver type. I still need to check the field declarations and the extension signatures to confirm they match. Other callers of the old helpers elsewhere in the project probably need the same rewrite, and the compiler will point them out.

For tests, a plain JVM test can build an AvgResult with known values, such as maxPrice 12000, avgPrice 3500, ucode "12" and totalAmount 25_000. It should check that each title is the helper's output for that value. In particular, avgPriceTitle should end in "/kg" for ucode "12" and for a blank ucode. The amount title should switch between toKorUnits and the "개" form depending on ucode.